When the nearby-stations screen's view is destroyed, the settings listener is not reliably detached from the mobility map controller. The registration and unregistration code refer to different fields, listeners and method names, so setting changes can still start searches for a view that is gone. The listener that is attached must be the one that gets detached.

Right now onDestroyView checks mobilityMapController and calls removeChangeListener with settingChangeListener. The dispatcher's case 9, however, stores the controller in fragment.mapController and registers fragment.selectionListener through addListener. Nothing ties the two together, so the settingChangeListener removal does not undo what the dispatcher registered, and removeChangeListener probably does not pair with addListener on the controller either. I plan to standardise on one field, mobilityMapController, and one listener, settingChangeListener, on both sides. I'll also use removeListener as the counterpart to addListener instead of keeping a second method name. The null check in onDestroyView stays, because the dispatcher may never have assigned the controller before the view is torn down.

I'm also giving SearchResultListener a public fragment field that points at the enclosing NearbyStationsFragment. That way code holding only the listener can reach its fragment. The callers of this still need a look. A test should check two things. First, after the dispatcher wires the fragment, the same settingChangeListener instance is registered on mobilityMapController. Second, after onDestroyView, a settings change no longer triggers startSearch. The unrelated rename of zoomBuilder to zoomPositionBuilder in the dispatcher has to compile against ExtendedConfiguration as well.